The arrange test stops once it confirms that tapping the add-photo entry opens the image picker. Nothing checks what the picker itself does. Its back button should return the user to the home screen, and we want a test to guard that navigation so a regression gets caught.

Right now the test does several things in order. It checks that btnNext starts nothing. It clicks lladdPhoto. It asserts that the next started activity's component is MultiImagesSelectorActivity, and then it stops. The picker intent is read once inside the assertion and thrown away, so nothing can follow it into the picker. The same pattern of checking a screen's exit path shows up in one of the other suites touched alongside this one: the preview player's back press.

I'll keep the started intent in a local variable and assert on its class name as before. Then I'll pass that same intent to Robolectric.buildActivity for MultiImagesSelectorActivity and set it up. Reusing the real intent matters more than building a fresh one, because the picker may depend on extras the arrange screen puts in. In that built activity I'll click btnBack and assert that the next started activity is HomeActivity. HomeActivity probably needs importing into this test file, and that still needs a look.